The enum for navigation destinations such as Home, Secondary, Voice, Agents, Gateway, Profile and Advanced is still referred to under its old name here. Code that reads it and restores it from saved state has to use the current enum type. Otherwise this class does not compile against the rest of the app, and restoring saved navigation state breaks.

In TypeSwitchMapper, case 8 returns a pair that is true when the composable's getSetting() is anything other than Home, and it compares against SettingKind.Home. The restore branch reads a saved list of strings by position and rebuilds the second entry with SettingKind.valueOf. Other call sites now use NavigationRoute for the same constants: the settings navigator, the ShowScreenState delegate cast and the StateAction2 callbacks. This class still uses the old enum, so it would probably no longer compile and would not agree with what getSetting() returns.

The fix is to replace the type at both places, keeping the local name settingKind and the logic as it is. The ChatKind handling, the empty-string check for the optional second kind and the list positions do not change. Because valueOf works by constant name, strings already saved should still parse, as long as NavigationRoute keeps the same constant names, and that needs a check. A test should show that a saved list round-trips back to the right route and that case 8 returns false only for Home.